The base activity's back handling uses unclear method names and counts entries in the platform fragment manager. Pages hosted by the fragmentation library may therefore not pop on back. Back should pop the top page, and on the last page it should ask for a second press before closing. The activity must also use the commander from its new package.

Right now the activity overrides P0(). It checks getFragmentManager().getBackStackEntryCount() > 1 and calls k(), and otherwise falls into the two-second double-press logic. Neither name clearly matches SupportActivity's back hook, so this handler may never run. Our SupportFragments probably live in the support manager, so the platform count is likely wrong. I will override onBackPressedSupport, count entries on getSupportFragmentManager(), and call pop(). I could override onBackPressed instead, but the library's hook is what lets fragments handle the press first. BaseFragment returns true once it pops, and ConfigNetworkingFragment always consumes the press and hands it to presenter.onBack. The DeviceCommander import also moves to the command package.

Tests should check three cases. With two entries, back pops one. With one entry, the first press shows the toast, because lastBackPressTime starts at 0, and a second press inside the window finishes the activity. On ConfigNetworkingFragment, back reaches presenter.onBack.